A couple of date helpers in LocalizationUtils use unclear or non-idiomatic local variable names: `ourMonthFormat`, `rgMonthFormat`, `mDate` and the snake_case `in_sdf`. Anyone reading `getLocalizedMonth` or `getDate` has to work out which formatter parses English input and which formats for the device locale. Rename these locals to descriptive camelCase names. Behaviour must not change at all.

In `getLocalizedMonth`, one SimpleDateFormat is built with Locale.ENGLISH and parses the month argument. A second is built with Locale.getDefault() and formats the parsed Date. The result is reversed when RTLUtils.isRTL() is true. The names hide this split. "our" and "rg" say nothing, and the `m` prefix on `mDate` suggests a field even though it is a local. I'll name the pieces after their roles: `englishMonthFormat` for the parser, `parsedDate` for the intermediate Date, and `localMonthFormat` for the device-locale formatter. In `getDate`, `in_sdf` breaks Java camelCase, so it becomes `inFormat` to echo the `in` pattern parameter. I'll leave `d` and `df` alone because they are short but clear in context.

This is a rename of method-local variables only. Signatures, locales, patterns, the RTL reversal and the style branches all stay the same, so callers are unaffected. I need to check that the new names don't shadow any field or parameter in these methods. No new test is required. Existing tests of these helpers, if there are any, should keep passing, and they pin down that English month parsing and locale formatting behave exactly as before.